The refresh test for the order-mode list waits for network activity in an ad hoc way. It polls the HTTP client's running calls and then idles the screen, all inline. This test should wait the same way other page tests wait, so it is less brittle.

After dragging `order_model_refresh`, the test in `CreateOrderActivityTest` currently calls `Screen.waitFor` until `HttpUtils.okHttpClient.dispatcher().runningCallsCount()` reaches zero. It then calls `Screen.idle()` so the mode list's answer is applied before it asserts that `bend_order` is still checked and `order_mode_code` is still "W350701". The test is coupled to the HTTP client's internals. It also repeats a two-step wait that other tests probably need too. It can also check too early: a zero count taken before the refresh request is even dispatched counts as "settled".

I'll swap the pair for `Pages.settled()`, which I take to be the project's shared "network quiet and UI idle" wait. That way the logic lives in one place, and any fix to that early-zero problem there covers this test as well. I still need to confirm that `Pages.settled()` waits for both the calls and the idle. If it does, the `HttpUtils` import is no longer used and goes away. The assertions stay the same. They pin down that a refresh does not reset the chosen mode.